The settings screen still ends its navigation calls with the launcher's old terminal method, while the navigation helpers are being aligned so that a launch is finished with `start()`. Every way out of settings needs to keep working under that naming: the address list, service settings, password reset, account deletion and nickname change. The nickname screen must still receive the current name, trimmed, under the "NikeName" extra. Without this the screen falls out of step with the launcher API, and users could be left unable to reach those pages.

Today this activity builds its grouped list rows with `QMUIGroupListView.newSection` and gives several of them a click lambda of the form `ActivityLauncher.from(activity).to(X.class).launch()`. The targets are `AddressListActivity`, `ServiceSettingActivity`, `ForgetPwdActivity` and `AccountDeleteActivity`. The click handler for `R.id.layoutUserInfo` builds a launcher for `ChangeNikeActivity` and adds `putString("NikeName", Navigation.getTextTrimmed(tvName))` before calling `launch()`. That gives five call sites, all ending in the same terminal method.

The need comes from the wider tidy-up of the navigation helpers. Elsewhere, `Navigation.openWebPage` is becoming `openWebUrl` in the about and account-delete screens. The search pager adapter now reads its keyword with `Navigation.getTextTrimmed` rather than `getClipboardText`. In the same spirit, the launcher's finishing call is named `start()`, and this screen has to follow. Inside this file the fix is simply to end each chain with `start()` instead of `launch()`.

I could keep `launch()` as an alias on the launcher so this file would need no edit. I'd rather not. Two names for one action is exactly the inconsistency this clean-up is removing, and updating the callers keeps the API single-named. The builder chain stays the same: `from`, `to` and `putString` keep their shape, and the "NikeName" key and the trimmed value are passed exactly as before. The remaining rows also keep their lambdas as they are. Those are the WeChat binding dialog, the cache-clearing dialog and the avatar branch under `R.id.ivHead`. The section setup is untouched too, including the 13dp inset from `QMUIDisplayHelper.dp2px`.

Other activities probably still call `launch()`, so I need to search the project for any remaining uses and move them over in the same pass. Otherwise the build breaks somewhere else. A test should pin down that each of the five entry points starts the expected activity class. It should also check that the `ChangeNikeActivity` intent carries a "NikeName" extra equal to the trimmed text of `tvName`, including when that text has surrounding whitespace.